The event-bus subscriptions in the browse-questions view model use throwaway names like `disposable` and `disposable2`, which say nothing about which event each one tracks. Rename them to describe the subjects and batches they follow, matching the naming used in the exercise view model. Clearer names make the lifecycle code easier to review.

In `observeEvents`, `BrowseQuestionsViewModel` subscribes twice to `AppEventBus`. One subscription is for `SubjectChangeEvent`, which resets paging and refetches doubts when `subjectId` is non-null. The other is for `BatchSubjectChangeEvent`, which does the same when `batchId` is non-null. Each result is passed to `addDisposable`, guarded by `busListenersRegistered`. The behaviour is fine. The problem is that the local names `disposable` and `disposable2` don't say which event each one holds. `ExerciseViewModel` has the opposite issue: its batch subscription is called `subjectChangeEventDisposable`, which is misleading.

I'll use `subjectChangeDisposable` and `batchChangeDisposable` in both view models, so the pattern reads the same everywhere. Other files are changing as well, and they probably need the same pass. This is a pure rename of locals. The filters, the `resetPaging`/`fetchDoubts` calls and the registration guard stay exactly as they are. Neither name escapes the function, so no new test is needed. The existing tests only need to keep passing to confirm the behaviour is unchanged.